From the new order detail screen, tapping 查看物流 for an order with a single shipment opens the tracking screen. That screen loads the order by its id, and it is never given that id, so it cannot show the order's status. Opening it from the single-shipment entry point should show the correct order, for example "交易完成" for a signed-for order.

When shipping_info_num is 1, the detail activity builds an Intent to NewUserOrderTrackActivity in two places. One is the click handler around the logistics block, whose comment says it is shown only in that case. The other is the check that runs on the bottom "查看物流" action. Both intents carry order_sn, shipping_state and shipping_time_str from entry 0 of getShipping_info_mult(), but neither carries the order's id. The tracking screen probably looks the order up by an "order_id" extra, so it gets no order and its status field stays wrong or empty. The activity already holds orderId, so the fix is to put it as "order_id" on both intents. I am not rebuilding the lookup around order_sn, because a split shipment's order_sn may not match the parent order. I still need to check how the multi-shipment path passes the id, and to confirm the extra name the track activity actually reads.

A test should open the detail for a signed-for order and click tv_bottom_left. It should then follow the started activity and assert that the track screen's texts include "订单状态：|交易完成|". That pins the id down end to end, not just the intent extra.